On the listing screen, opening the filter and applying it twice in a row with no criteria can leave the list showing the same projects more than once. Each application should replace the results, so the list holds each matching project exactly once.

The listing test already filters down to "Orphan sponsorship" by price. The next step is to reopen the filter, clear nothing, and tap apply twice quickly. Probably each tap starts its own fetch and each response is appended to the list instead of replacing it. That would give four rows for two matches. A likely cause is a second observer, or an adapter that adds to its items rather than swapping them. The fix likely has to make a new filter request supersede any earlier one, or make delivery replace the items. Guarding the button alone would not be enough, because a late response could still arrive.

The test reopens the filter dialog and clicks filterBtn twice. It waits until the count is 2, then runs for 1000 more and asserts the names are exactly "Orphan sponsorship" and "Student sponsorship". The extra wait shows whether a late duplicate arrives after the first correct state.